In the settings tutorial, the text-size config opens its wheel picker, but the size picked there never reaches the launcher. Results listed afterwards keep their old label size, so the setting seems to do nothing. Picking a size should make the results listed from then on use that size, in sp, so the tutorial's choice visibly changes the launcher.

Today the launcher's `onStyleChanged` only re-applies the typeface. Nothing gives `resultView` a new text size, and Home, which hosts the config dialog, probably has no launcher target to pass the chosen size to. My plan is for `BaseBerrisLauncher` to implement the size-receiving interface and forward `setTextSize(int)` straight to `resultView.setTextSize`. Home then relays the picker's value to the launcher. Putting the setter on the launcher, not reaching into the result view from Home, keeps the result strip owned by the launcher. I still need to check Home's relay code and how `resultView` applies the size to rows it has already bound compared with rows it binds later. The requirement only covers results listed after the pick, so the test should check those.

The existing test only asserts that `R.id.wheelPicker` exists. I will make it click wheel item 9, which should map to 14. Because the query needs a hit, the test first installs a "Calendar" app, then types "cal" one character at a time, advancing time after each. It then takes the first item in `R.id.selections` and follows first children down to the first `TextView`. It asserts that the view's `textSize` equals 14 times `scaledDensity`, which ties the value to sp units rather than raw pixels.